When the project configuration YAML has a syntax error, the reported line and column are one less than where the problem really is. Users then look at the wrong line of the file. Error messages should give the positions a person sees in an editor, counting from 1.

When a YAML syntax error is caught in RunOptions, I log the problem, then "At line %d column %d:" using the problem Mark's getLine() and getColumn(). If the context mark is not null, I also log "Parse error context is line %d:" from cm.getLine(). The Mark positions are probably zero-based, which matches the reported numbers being one too low. So the text is off by one against what an editor shows. The fix is to add 1 to each printed value, which covers both lines and the column. The snippets come from get_snippet() and stay as they are. The null check on the context mark stays too.

The existing test only checks for "At line", so it can't catch this. I want a config whose error and context land on known, different lines. In that input a nested list is left unclosed on the fourth line and a later key follows it. The assertions should pin the exact text: "At line 5 column 6:" and "Parse error context is line 4:".